The promotion test taps the banner's first activity by taking the image view at index 0, but that view may not be the page actually on screen. Now that taps require a view to be visible, this breaks. The test should tap the banner page a user really sees.

Right now the test calls `Steps.tap(banner.getItemImageView(0))`. The tap helpers are getting stricter. `Steps.reachable` will run up to ten frames, including `computeScroll`, until the view is on screen, and then assert that it is. A banner probably keeps extra or recycled pages for looping, so the view at item index 0 is probably not the child the pager shows. If so, the tap fails as off the screen, or it hits a page nobody sees.

I don't want to guess the banner's internal indexing, for example by adding an offset for wrap-around copies. Instead I use geometry. I assert `getCurrentItem()` is 0, so the first activity is the current one. Then I pick the `getViewPager()` child whose `getLeft()` equals the pager's `getScrollX()`, which is the page in view. One edge case: if the pager is still mid-scroll when I look, no child matches and `shown` stays null. I expect the pager to have settled by then. The test must still confirm that tapping opens `BankActDetailActivity` and shows "商户收款立减|立即开卡|".